The avatar leading slot in list items goes through a separate avatar-rendering wrapper, not the shared Avatar composable that other screens use. List item avatars should be drawn by that shared composable, so that they look and behave the same everywhere and one helper can go.

Right now, when `leading` is a `ListItemLeading.Avatar`, the slot calls `AvatarKt.renderAvatar` and hands it the whole leading object. It passes a height-filling modifier and a changed mask built from `dirty & 0xe` combined with `ListItemLeading.Avatar.SIZE2 | 0x30`. That wrapper is one more layer that only unpacks the avatar. I'd rather pull the data out with `getAvatarData()` and call the `Avatar` composable directly. The `SizeKt.fillMaxHeight(companion, 1.0F)` modifier stays as it is.

`Avatar` takes two optional parameters after the modifier. I pass null for both and set the default mask to 12 so their defaults apply. For the changed flags I pass just `ListItemLeading.Avatar.SIZE2`. The old `dirty`-derived bits described the leading object itself, not the extracted data, so reusing them could mark the wrong parameter as stable. I still need to check that `SIZE2` matches the bit the avatar data expects in that position.

Once this works, `renderAvatar` probably has no callers left and can be deleted. The other places that use it still need a look first. A test should check that a list item with an avatar leading renders the same avatar the shared composable produces, at full row height.